When a video widget is replayed or re-created, its playback window and start tracking go wrong. A stale "prepared" state carries over into the new player or view. A start offset beyond the video's length also yields a negative or too-short window. Replays should time correctly in both cases.

In VideoMedia the flag-reset method clears finished2, videoStarted and prepareFailed, but it deliberately leaves prepared alone. Each new video view fires its own onPrepared, though. Keeping the old value means the code can treat a fresh view as ready before it has prepared. So I reset prepared with the other flags. The sibling ExoVideoMedia2 has the same reasoning, where each new player reports its own READY, so its resetFlags should clear prepared too. seekTo stays as it is there. I still need to check that nothing relies on prepared surviving a reset.

The second problem is in how the window is worked out when durationSeconds is 0. The end is now + duration - seekPosition. If seekPosition is larger than duration, that end falls before now. In that case playback actually starts from 0, so the window should cover the full duration. I only clamp when the offset is strictly greater than duration. An offset equal to duration still gives a zero-length window. A test should check that a 30000 ms video started at 5000 ms gets a 25000 ms window, and that an offset past the end gets the full 30000 ms. It should also check that prepared is false after a reset.